For Spanish and Portuguese users, asking for the metadata of the broadcast episode now playing goes to the Chinese server instead of the server for their own language. So a content link, or anything else that looks up the current episode by CT_NO, asks the wrong station. It may get back nothing, or the details of some other episode. The lookup should go to the same server as every other content request for that language, so that the episode the user opened is the one that plays.

Every language has its own block of URL templates in Constants. In the Spanish and Portuguese blocks, PLAYNEXT and OPENBOARD are built on BASE_URL_ES and BASE_URL_PT. NOTICE, WITHDRAWAL and AGREEMENT are built on BASE_URL_KR, which is probably intended because those pages are shared. PLAYCURRENT_ES and PLAYCURRENT_PT, though, are built on BASE_URL_CN. This is almost certainly a copy-paste slip from the Chinese block. The getInfo/CT_NO path is per-content, just like getNext, and a CT_NO belongs to the station it came from. So asking the Chinese server means looking up a number in the wrong catalogue.

The fix is to base each template on its own language's URL, BASE_URL_ES and BASE_URL_PT. I am not moving them to the shared Korean base. That would be consistent with the notice and withdrawal entries, but content metadata is clearly per-station, as getNext shows. I should also check the other language blocks for the same slip, and check the code that picks a template by language. That code probably indexes by the stored locale value, and it should go on returning the right entry.

A test should set the locale to Spanish, which is index 3 in the preferences. It should open a jerusalemradio://content link with a PR_ID and CT_NO, wait for playback, and assert that the item now playing has the CT_NO that was asked for. Against the wrong server that lookup would fail or return other data. Portuguese could get the same check if the test host serves that station.